Several billing and time screens lack tests that check what a user actually gets. Editing an agreement's billing terms should open on the stored Block hours and period. Saving should keep exactly what was typed, say how many changes were made, and list each one with the agreement name and the date it applies from. On the time-billing view, the Resource and Billable filters should offer only values found in the rows and keep only matching rows. Tapping a recent month of my own expenses, or a recent timesheet week, should select it. Without tests, these can quietly break.

These flows work through plain clicks and typing. Today nothing in the billing tests follows a user through them end to end. For billing terms, I want the form to open on what is stored. For Acme Managed Services that is the text "Block hours 10" followed by "per" and "Month". After I type 12.5, switch the period to Quarter and save, the screen should read "Saved: 2 changes". It should then show a line "Acme Managed Services: allowanceLimit 10 → 12.5 from" today's date, formatted with DisplayFormats.formatDate, and the summary "Allowance: 12.5 hours per calendar quarter." The store should hold the text "12.5" and "calendar_quarter". Checking both the screen and the store catches a form that shows one thing and saves another, or drops the decimal.

The time-billing filters are easy to get subtly wrong. A Resource dropdown could list every user instead of the rows' technicians. A Billable filter could compare against the wrong state value. I narrow the rows with the "Ready to bill 2" and "Pending approval 2" chips, which should give "2 entries · 1.00 h". Picking Alex Admin under the first "Any" should leave "1 entries · 0.75 h", and Toby Tech should no longer appear. Then I choose "billable" under the last "Any". The count should stay the same, and the label should sit right after "Billable". The dropdowns share the text "Any", so I need clickLast to reach the second one.

For recent months, a month only shows up once there is an expense in it. So the test first adds a 12-mile ADMIN expense dated the first day of last month. It then clicks that month's label, built with the same "MMM yyyy" pattern in US locale. Selecting it should show "Submit <label>" and the "12 mi · " row. Using last month, not the current one, checks that the tap changes the selection rather than matching a default. The timesheet test does the same for last week. It builds the label with TimesheetComponents.weekRangeLabel and expects it right after "Previous week".

The screen code behind these labels and behaviours is in other files and still needs a look to make sure the tests pass. Each billing test also saves a screenshot under target/billing so the result can be checked by eye.